In the game valuation form, single-choice groups can end up with two selected options. Picking an option only clears a previously selected one among the visible options, so a selection among options not currently shown stays set. Separately, the text-input rows misbehave after scrolling or refreshes: each time a row is redrawn, typing is handled again by leftovers from earlier draws, which can write text into the wrong attribute or repeat work. Each group should have exactly one choice, and each keystroke should be handled once for the row shown.

In the plain single-choice branch, the click handler walks adapter.items, clears the first bean with isSelect set, and breaks. That only covers the options the inner adapter holds. The group also has a tempList, which probably holds the options that are not currently displayed. A selection there survives, and two options in one group report isSelect. I want the tapped option to be the only one selected, so after the existing loop I clear every entry in tempList too, before marking adapter.items[p] and setting item?.value. I still need to confirm how tempList relates to adapter.items. If they share bean objects, clearing both is harmless.

In the text-input binding, etText gets a fresh anonymous TextWatcher through addTextChangedListener on every bind, and none is ever removed. A recycled EditText therefore builds up watchers, each holding the item and position from its own bind. The setText(item?.value) done during binding then fires those stale watchers, which write into items that are no longer on that row. Attaching one watcher per holder at creation would be cleaner, but this watcher uses the bound item and position, so I keep it per bind. I store it in etText.tag and remove the previous one before calling setText. Refilling the field then fires no watcher at all, and only one watcher is live afterwards. I should check that nothing else in this class uses etText's tag.

Text typed without confirming is still lost when the row rebinds, and this change leaves that alone. A test should check two things. Selecting an option while a tempList option is selected leaves exactly one selected. Rebinding a text row several times and then typing fires its watcher once and leaves other groups' values unchanged.